The aquarist channel list item, like the other list items in the app, is written against list-adapter API names that say nothing: it extends a class called `a_2`, overrides methods named `a`, `b` and `e`, and reads a field `f` on the adapter to reach its click listener. Nobody can tell from the code what these do, and it no longer lines up with the FlexibleAdapter library's documented API. I want this item written against the library's real, readable types and methods. Its behaviour must not change: same layout, same field-to-view mapping, same media click forwarding.

Today `AquaristListAdapter` extends `eu.davidea.flexibleadapter.b.a_2`. It overrides `a(...)` to bind, which casts the holder and calls `bindContent`. It overrides `b(View, adapter)`, which only delegates to its own `createViewHolder`. It overrides `e()` to return `R.layout.item_aquarists_list_new`. Inside `bindContent`, the media click listener checks `adapter.f` and, when it is set, calls `f.b(position)`. The nested holder extends `eu.davidea.b.b_2`. These names are unclear, and they hide what is simply the standard FlexibleAdapter item contract.

The fix is to spell everything in the library's public vocabulary. The item extends `AbstractFlexibleItem`. The methods become `bindViewHolder` and `getLayoutRes`. The adapter parameter type becomes `FlexibleAdapter`. The click path becomes `mItemClickListener.onItemClick(position)`. The holder extends `FlexibleViewHolder`. With those types imported, the long fully qualified names go away.

One choice is what to do with the `b` delegator. I could rename it to the library's `createViewHolder` override and keep a separate helper, the way `ExpenseItem` keeps `newViewHolder`. Here, though, the helper is already called `createViewHolder` and takes `(View, FlexibleAdapter)`. Once the parameter type is `FlexibleAdapter`, that method itself probably overrides the library method through a covariant `AquaristListViewHolder` return. So I drop the delegator instead of ending up with two methods of the same signature, which would not compile. It still lacks an `@Override` annotation, and I should confirm it really matches the library signature so holder creation isn't silently left on a default.

Behaviour has to stay identical:
- The null check on the click listener stays, so rows bound with no listener do nothing on a media click.
- `position` is still captured as the final bind-time value.
- `description` still goes to `channelNameView` and `language` to `descriptionView`.
- `info` is still the only media.

Other code has to move with this. The sibling items (`AquaristContentAdapter`, `FreshwaterFishAdapter`, `ExpenseItem`) get the same treatment. In `FreshwaterFishAdapter` that includes its `ImageLoader` chain, which gets readable method names. Any callers, or the adapter setup that relies on `f` or the old method names, probably need the same update; I still need to look at that.

Tests should pin down several things:
- `getLayoutRes` returns `item_aquarists_list_new`.
- Creating a holder through the adapter yields an `AquaristListViewHolder` with its views found.
- Binding sets the two text fields from the mapped fields.
- A media click calls `onItemClick` with the bound position when a listener is registered.
- A media click does nothing, and does not crash, when no listener is registered.